The @Override marker comments on PaymentMethodDefinition implementations name an interface that does not exist, o.throwIfFatal. Someone reading a class like ResultObservableResultObserver is sent to the wrong type. Each comment should name the interface the method actually implements, so the code can be navigated by reading it.

ResultObservableResultObserver implements PaymentMethodDefinition, and its five overrides all carry the trailing comment "o.throwIfFatal". Those overrides are invoke, valueOf(), values(boolean), values() and valueOf(UtilsGenericArrayTypeImpl). The class header names the real interface, so the comment is simply a stale label. It does not affect compilation, since the annotation ignores comments. It does mislead anyone who searches for the declaring type. The same mismatch runs across the package. DaggerFactory implementers say "o.getExpirationDays", NullaryFunction ones say "o.getPrimeExponentP", and RootViewBinding ones say "o.params". I am fixing them together so the labels are consistent everywhere.

I am only rewriting comment text, the markers to match the implements clause and one GsonConverterFactory comment to name KotlinIntrinsics.create. Method statements and signatures stay untouched. Deleting the comments outright would also work, but the existing convention of naming the interface is useful, so I am keeping it. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I will still grep for any leftover "o.throwIfFatal" markers in other implementers.